On a fresh install the app has no MAC address or serial number stored, yet the panel identifies the device by them at login and activation. The ids should be created once, on the very first start, and stored, so the device presents the same identity on every later start. Any id already stored must stay as it is.

Right now the splash sequence waits for the stored settings, calls `bootstrap()` on the splash view-model factory and opens Main or Login. Nothing on that path creates device ids. `DeviceIdentity.of` just passes through whatever is stored, so on a first run both ids are null. I'll have `DeviceIdentity.of` make an id when it gets null: a random locally administered MAC and a 16-digit uppercase hex serial. The splash then stores the result before `bootstrap()`, so everything after it sees real values. The storage fields I check are named `imageUrl` and `description`, which is unclear, and the splash also takes its storage from `activity.lifecycleScope`. I'll treat them as the stored MAC and serial and pass each through `ifEmpty { null }`. That way, if only one id is missing, the one already stored is kept.

Finishing the DataStore `edit` probably doesn't mean `settingsStateRef` has caught up yet. So I wait with `first` until both `macAddress` and `serialNumber` are non-empty, and only then continue. A test should launch from the splash and check that both ids are stored in the right format, that they stay the same on a second launch, and that ids stored beforehand are left unchanged.